The contact edit screen and its related dialogs and activities talk to the event bus through a type named `yl.b_2`, with methods called `j`, `l` and `i` and a subscriber annotation `yl.h`. Nobody can tell from reading the code what these do, so the register/unregister pairing and event handling are hard to check or maintain. The contact screens should use the Otto event bus directly, under its real `Bus` and `Subscribe` names, and keep exactly the same lifecycle and event behaviour as today.

Right now `ContactEditFragment` holds a `b_2 eventBus`. It calls `eventBus.j(this)` at the end of resume-side setup, right after `presenter.setListener(actionListener)`. In `onPause` it calls `eventBus.l(this)` and then `super.onPause()`. Its four handlers are marked `@yl.h`: ignored contact, deleted contact, profile reload and contact info reset. From how they pair up, `j` is register, `l` is unregister, `i` is post, and `h` marks a subscriber, which matches Otto's `Bus` and `@Subscribe`. The names are unclear, and that is the whole problem.

I'll switch the field to `com.squareup.otto.Bus`, call `register` and `unregister` in the same places, and replace `@yl.h` with `@Subscribe`. I won't add a wrapper interface around the bus. That would bring back an indirection the rest of the code doesn't need, and the injectors already pass the bus in by concrete type. The handler bodies stay as they are. So does the order: the listener is set before registering, and unregistering happens before `super.onPause()`. That keeps the existing rule that events only arrive while the fragment is resumed.

Other code has to change in step or it won't compile. `ContactEditFragmentInjector` and the other injectors take the bus as a parameter and must take `Bus`. `FragmentNavigationActivity`, `EmailVerifyActivity`, `AddContactDialog`, `VisibilityDialog` and `PersonallyKnownDialog` hold the same bus type, and the dialogs must `post` instead of `i`. The RxJava calls with unclear names next to them in those dialogs also need their real operator names. Any remaining `yl.` references elsewhere in the project still need a look. A test should pin down three things: a `ReloadProfileEvent` posted while the fragment is resumed reaches `onReloadProfileEvent`; nothing is delivered after `onPause`; and `ContactDeletedEvent` sets the result.